The shuffle and repeat controls ignore the playlist's actual state. Shuffle always reads as sequential, and tapping the repeat indicator always acts as if repeat were off, so the control can't cycle past its first step. Both should follow the current playlist's modes.

In getPlaylistMode, the local mode starts as PlaylistMode.SEQUENTIAL, so the following null check never passes. The playlist's own mode is never consulted, and callers always see sequential. The repeat-box branch of the click handler has the same flaw: it hardcodes RepeatMode.OFF before the switch. Every tap therefore takes the OFF case and sets ONE_TRACK with the "repeating current song" message, and it never goes further through the cycle.

The fix is small. In getPlaylistMode I start mode as null, so the existing fallback to playlist.getPlaylistMode() runs. Whatever the method already does after that still covers a missing playlist. For repeat, I read playlist.getRepeatMode() when playlist is non-null and otherwise keep OFF as the default. That guard matters because the view can be clicked before any playlist exists. A test should check that repeated taps cycle through every repeat mode, and that the shuffle state reported matches the playlist's mode.